The test that checks an action running in a container, with classes served by the host either stored or deflated, is hard to read. It runs a two-pass loop, and a `pass == 1` branch in the middle switches the host to deflated serving. Fully qualified `java.util.Arrays` and `java.nio.charset.StandardCharsets` references are scattered through the file. I want the test rewritten so the two scenarios read top to bottom as two plain steps, with the same assertions and the same coverage. This should be a cleanup only, with no change in behaviour.

Right now `actionRunsInContainerFromHostClassesStoredOrDeflated` sets `Server.setLocal(ServerTest::serve)` and then loops twice. On the second pass it clears `Server.local` and calls `hostDeflated()` before doing the shared work. That shared work creates a container, adds a transformer for "disc.Echo" that swaps "AAAA" for "BBBB" in the class bytes through an ISO_8859_1 round trip, and executes "disc.Echo.hi" with `request(0x12)`. It then asserts the id 0x10000012 and the strings {"BBBB", id, "true"}. The loop exists only to reuse that body, and it hides the fact that the two passes differ by a setup step.

I'll move the shared body into a static helper that throws Exception. The test then calls the helper, switches to deflated hosting, and calls it again. A parameterized test could also work, but the second case depends on state left by the first: it clears `Server.local` after `setLocal`. A sequential helper keeps that ordering explicit and keeps it inside one test method. The ISO_8859_1 round trip still needs to be byte-preserving, so I keep that charset. Each call to the helper creates its own container, as each loop pass did, and the expected id string stays tied to that call's id.

While I'm in the file, I'll import `StandardCharsets` and `Arrays` and drop the fully qualified names. That includes the `Arrays.copyOf` in the deflate helper. No other code changes. The test should still check both the stored path and the deflated path, including that the transformer's rewrite shows up in the returned strings and that the response id keeps its high marker bits.